In the printer setup screen, after I pick a different label stock but have not yet typed my own peel-off length, image offset or label width, the screen still shows the defaults for the label stock printer 1 is currently configured with. It should show the defaults of the stock I just selected, so I can see and accept the right values for that stock. Until I pick a stock, the printer 1 stock's defaults should still appear.

The getters for peel-off length, image offset and label width first look in printerInFluxSettings for a user-entered value under keys like "labelprinter.peeloff.length" and wrap it in Units with the millimetre label. When no value is there, each falls back to LabelFactory.getInstance().getPrinter1LabelStock(). That is the stock already saved for printer 1, not the one being edited. The in-flux map probably holds the pending stock choice under "labelfactory.labelstock", so the fallback ignores the user's current selection. That is the bug.

I'll add one private helper that reads "labelfactory.labelstock" from printerInFluxSettings and casts it to ItemLabelStock. If nothing is stored there, it falls back to the printer 1 stock. All three getters then use this helper in their else branches. This keeps the pending-selection logic in one place rather than repeating the lookup and null check three times. It also leaves the explicit-override branches as they are, so a value the user typed still wins over any stock default. I should check that whatever stores "labelfactory.labelstock" really puts an ItemLabelStock there; otherwise the cast fails at runtime.

Tests should cover three cases. With no stock selected in flux, all three values equal the printer 1 stock's values. After selecting a different stock, each value matches that stock's getPeelOffLengthInMM, getImageOffsetInMM and getLabelWidthInMM. When an explicit length is also present, it still takes priority over the selected stock.